The square test that taps the map at a fixed location in Shanghai is flaky. It sends one tap and then expects the marker's pages to show subject texts. But the marker may not exist yet when the tap lands, so the tap can hit empty map and nothing opens. The test should reliably open the marker's pages before it checks the listed subjects, instead of depending on timing.

Right now the test converts the GCJ-02 coordinate to a screen point and dispatches one ACTION_DOWN/ACTION_UP pair on the map view, a few pixels above that point. It calls settle() and then waits on the other_container for at least two subject_text_content texts. The marker under that point only appears after the server answers and the clustering thread has placed it. settle() probably does not wait for that background work, so the single tap can land before the marker exists. Once that happens, nothing opens, and the later until() either times out or fails.

Making settle() wait longer, or adding a sleep, would only move the race. Instead I'll wrap the tap and settle() in until() and repeat them until a MarkerPagesFragment is present in the activity's fragment manager. I look it up by its class name as the tag, which I assume is how it gets added; that still needs checking. A repeated tap after the pages are open never happens, because the loop stops as soon as the fragment is found. I need the MarkerPagesFragment import. The test keeps pinning the same outcome as before: the listed subject texts appear and at least two are shown. The new comment records why the tapping is repeated.